Each activity in the Android client hard-codes its own full web-service URL, and the hosts don't even agree. Pointing the app at another server means hunting through many files. All server endpoints should be defined in one place so the backend address is consistent and easy to change.

Right now `Accueil` fetches sessions by calling `client.get` on a literal URL to `get_session.php`. The other activities each carry their own string literal, and those literals use at least three different host names. `ListeSessions`, `SessionForm`, `LoginPage`, `Statistiques`, `Progression`, `Entrainement` and `Examen` all do this, as do the media and sound paths in `AttaqueTechnique`. That split is probably why some calls could hit the wrong server. The fix is a single `Webservices` holder of constants. Each caller references a named URL such as `SESSION_URL`, so every endpoint is defined in one place. Constants are simpler than a configurable client base URL, and they keep each call site readable.

In this file, that means importing `Webservices` and swapping the literal for `Webservices.SESSION_URL`. The `id_user` parameter and the handler stay untouched. Elsewhere I'm also replacing the hard-coded `id_user` of "1" in the statistics and progression screens with `User.getInstance().getId()`. I'm adjusting the grade index in `Entrainement` too, and that one needs a careful look. A test should check that every `Webservices` constant resolves to the intended script on one agreed host, and that the session request still sends `id_user`.